The walk-through runner always opens the app as a logged-out visitor, so screens that only a logged-in organization member sees, such as the profile check or the home screen reached after it, cannot be walked or captured. The runner should be able to start the app already logged in as a chosen member, the same way the project's tests do, before it runs the usual steps.

Right now the runner opens the intent and follows it first, and only then reads the STEPS property, which is either inline or an "@"-prefixed file joined into one semicolon-separated string. Nothing before the app opens sets up a session, so every walk starts logged out. The tests already log in by building an AuthSessionImpl from TokenPreferences, PublicAccountApiFactory and OrganizationApiFactory and calling login with a user and password. Reusing that path keeps the walk on the app's own login flow rather than writing tokens by hand. The login has to happen before open and follow, so I move those two calls after the step parsing.

I let the first step carry the account as "session:" followed by user, a slash, and password. I split the user and password on the first slash only, so a password that contains a slash stays intact. Then I drop that step from the string, and if it was the only step, steps becomes empty. This also works when the steps come from a file. A missing slash would fail on the array index, which is acceptable for a developer tool. I print the user so the log shows which session the walk ran under.